Across the app's activities, fragments and helpers, code still calls toString() on values that are already strings, such as Intent actions and preference lookups. It also uses a misspelled parameter name and needless temporary variables. Tidy this up so the code reads cleanly, with no change in behaviour.

In CreatePersonTableActivity, the debug log of drug_res_photoa calls toString() on it before passing it to Log.w. The resultCode 9 branch of onActivityResult does the same with data.getAction() before setting it on buy_way. Intent.getAction() already returns a String, and drug_res_photoa is probably a String too, since it goes straight to Log.w. The conversions add nothing. The resultCode 10 branch next to it already passes getAction() directly, so dropping the call makes the two branches match.

One edge case matters. If getAction() or drug_res_photoa were null, the old code would throw on toString(). Without it, the null reaches setText or Log.w instead. For TextView.setText with a CharSequence, null is accepted. Whether Log.w takes a null message quietly is worth a check rather than an assumption.

The same cleanup applies to CreatePersonActivity, FragmentHistory and GYaoDian:
- redundant toString() calls go;
- the porsion parameter becomes position;
- temporaries that are used only once are inlined.

No behaviour should change, so existing flows such as the buy_way selection result are the thing to retest.